In `isAppOpenedImmediately`, the local variable names are misleading. Values called "minutes" actually hold millisecond differences, and "opend" is a misspelled, vague name for the session start time. The method should read clearly and keep exactly the same behavior. Anyone comparing against the limit should not be led to think the units are minutes.

Right now the method reads the last close time and the GUID set time from Config. It subtracts each from the current Date's getTime(), which is epoch milliseconds. It then checks whether either difference is at most AppInBackgroundLimitTime. The results are stored in minutesSinceAppClosed and minutesSinceAppOpened, but no conversion to minutes happens anywhere, so the names are wrong about the units. Someone tuning AppInBackgroundLimitTime could easily assume it is in minutes. "opend" is a typo and does not say what the value means. The GUID set time probably marks when the session began.

I am only renaming: sessionStartTime, millisSinceAppClosed, and millisSinceAppOpened. The arithmetic and the `<=` comparison stay unchanged. I could have converted the values to minutes to match the old names, but that would change behavior unless AppInBackgroundLimitTime were changed too. Its unit should be checked separately. Since the return value does not change, a behavioral test is unnecessary.